In the people list adapter, the item view holder's bind method names its local variable `report`, but it holds a person entry, not a report. The name misleads anyone reading the code and should describe what it holds. Behaviour must stay exactly the same.

In `ItemVH.onBind` I cast `data[position]` to `BaseData.ItemData` and store it in a local called `report`. I then read `report.user` to set the full name, the email as secondary text, the image link as the icon, and the user passed to `onItemSelected` on click. Nothing in the holder deals with reports, so the name is probably left over from copying a similar adapter. A reader could easily think the wrong data type is in play. Calling it `item` matches `ItemData` and the holder's role.

This is a rename of a local only. The cast, the name format "first last", the email and icon calls, and the click listener that is reset on every bind because holders are reused all stay as they are. No other code uses the local, so nothing else needs to change. A test that checks the bound text and that a click reports the right user should pass unchanged.